The four click handlers in HomeTActivity (qhw1 through qhw4) that open the qihuanweb links each copy the field into a throwaway local variable before parsing it. This is noise that makes four near-identical handlers longer than they need to be. Tidy them so each reads directly from its field, with no change in behaviour.

Right now each of qhw1 to qhw4 checks that its field (qihuanweb1 to qihuanweb4) is not an empty string. It then assigns the field to a local String named url, builds an ACTION_VIEW Intent, sets its data to Uri.parse(url), and starts the activity. The local adds nothing, since it is used once, right away, and never changed. I'll pass the field straight into Uri.parse and drop the local from each handler. The empty-string guard and the rest of the Intent setup stay exactly as they are.

I could instead fold the four handlers into one helper that takes the URL, which the repetition invites. But these methods are probably wired as click targets by name from a layout, so they must keep their public signatures. A helper would also widen a cleanup that is meant to stay cosmetic, so I leave the structure alone.

Null handling is unchanged. A null field still throws at the equals call. Nothing else needs to change. A test would only confirm that each handler still launches a VIEW intent with the field's URI when the field is non-empty, and does nothing when it is empty.